The view holders in the home list adapter still cast every findViewById result to its view type. With a generic findViewById, these casts are redundant and only add noise and lint warnings. The same cleanup is under way across other adapters and fragments. The lookups here should read cleanly and keep the fields typed exactly as they are now, with no change in behaviour.

Right now ItemViewHolder assigns root, title, thumb and thumbWrap through explicit casts to RelativeLayout, TextView, SimpleDraweeView and LinearLayout. GroupViewHolder casts its title to TextView the same way. Because findViewById is generic over the target type, the compiler can infer each type from the field it is assigned to. That makes these casts redundant, and they probably account for the redundant-cast warnings. So I drop the casts and leave the field declarations and the R.id references untouched. Keeping the casts and just suppressing the warnings would leave the noise in place.

Behaviour stays the same. The implicit cast still happens at the assignment, so if a layout ever puts a different view type under one of these ids, it still fails with a ClassCastException, just as before. Nothing outside the constructors needs to change here, and the QBadgeView setup stays as it is. Other adapters and fragments get the same treatment in parallel, including dropping a needless (MenuItem) cast and a (double) widening. There is nothing new to unit-test. Building the project and binding both the item and the group rows is enough to confirm the lookups still resolve.